Age values (the AgeEnum registered under the "age" type) do not survive a save and reload. Serializing one produces fields that deserialization cannot turn back into the enum constant, so stored variables come back empty. Ages should round-trip reliably, like other persisted types.

Right now the serializer calls new Fields(age), which reflects over the enum instance's fields rather than recording which constant it is. The deserialize(Fields) method then declares a local AgeEnum set to null, passes that null to f.setFields with Variables.yggdrasil, and returns it. So the result is always null, whatever was written. There is no object to fill in, and enum constants can't be rebuilt by setting fields anyway.

I'll store the constant's name() under a "name" key. On reading, I'll hand that string to the existing deserialize(String) overload, so there is one lookup path, not a second one. That also drops the Variables import. A test should get the "age" class info's serializer and check that serialize then deserialize of AgeEnum.BABY gives back BABY. Fields saved in the old format have no "name" entry, so I still need to check how deserialize(String) handles a null.